ScrollableNodeFactory, the channel's call factory, still extends ObjectEquality and takes a MethodSpec in newCall. It is therefore not a channel that callers can use, and it does not fit the MethodDescriptor-based transport and picker types. It should act as a proper call channel that is keyed by method descriptor.

ScrollableNodeFactory holds a ChannelState. Its newCall creates an OutgoingCall from the state's channel, with a default deadline marker and the ChannelHolder logger. It extends ObjectEquality, though, so the override is presumably tied to that base class. It also takes a MethodSpec. The surrounding transport contracts, ClientTransport.newStream, LoadBalancer.createStream and PickSubchannelArgs, all carry a MethodDescriptor, so anything that holds a call channel cannot reach this factory through a channel type. I plan to make it extend CallChannel, which probably declares newCall abstractly, and to change the parameter type to MethodDescriptor so the @Override still binds.

The body of newCall stays the same. Only the base class and the parameter type change. I still need to check every caller that passes a MethodSpec, and whatever other members CallChannel requires, such as an authority method, because the class may need those next to newCall. A test should confirm that newCall, reached through a CallChannel reference with a MethodDescriptor, returns an OutgoingCall that is bound to the state's channel.